The parameter of ResultCallback.invoke is named map2, which misleads anyone reading it. The callback takes a map, a throwable, a boolean or a map-or-null, depending on `kind`. The parameter should get a neutral name that fits every branch. Behaviour must not change in any branch. Readers of each `kind` case should not have to wonder why a boolean or an error arrives through something called a map.

ResultCallback.invoke switches on `kind`. Kind 0 casts the argument to a nullable map and resumes a CancellableContinuation when it is non-null. Kind 1 casts it to a Throwable, does not use it, and cancels a Call while swallowing any throw. Kind 2 casts it to Boolean and, when it is true and UserSession.isSignedIn(), writes the raw argument into a MediatorLiveData. The else branch turns null into an empty map and resumes a plain Continuation. The parameter name map2 is correct for the two map cases and wrong for the others. I am renaming it to `result`, which describes what the callback receives in every case. I am not giving it a per-kind name, because one parameter serves three types.

This is a pure rename. Every cast, the null handling, the kind 2 assignment and the resume calls stay exactly as they are. The locals map, error and bool already fit their branches, so they stay. The kind 2 branch still stores the uncast argument, so that reference has to change along with the casts. Kotlin callers passing the argument by position are unaffected. Any caller that names the parameter would need a look. The other files are getting matching renames, so this fits that broader readability pass. Existing tests of each kind's behaviour should pass unchanged.